The sign-in card gives no way to reach password recovery. On the e-mail channel a user who has forgotten their password sees only the password field and the sign-in button. The forgot-password screen exists but cannot be reached from sign-in. A "Forgot password?" link (忘记密码？ in Chinese) should appear under the password field on the e-mail channel and open the recovery screen.

In SignInFormContent the channel branch shows either the SMS code row for mobile or, in the else branch, a single FormComponents.TextInput bound to passwordState with the "密码"/"Password" label. Nothing in that branch navigates anywhere. The route auth/forgot is registered, but the only way to open it is directly. I'll put a FormComponents.TextButton right after the password input inside the same else branch, so it appears only on the e-mail channel. The mobile channel has no password to forget. Its label goes through StringResolver.resolve("忘记密码？", "Forgot password?") like the other strings. For the click I'll reuse the existing RouteNavigation with this.nav, passing 6. I'm assuming that index maps to auth/forgot, and that needs checking against RouteNavigation before I rely on it. Reusing the existing navigation callable fits the file's style better than writing a new lambda.

The header comment should mention the link. ResetPasswordTest currently opens auth/forgot directly. It should instead start at auth/login, switch to Email, click "Forgot password?", and assert that the nav controller's current destination route is auth/forgot before it goes on with the mobile-code reset flow.